Several list adapters and view holders cast the result of view lookups explicitly, such as `(RelativeLayout) holder.getView(...)` in Java and `findViewById(...) as ImageView` in Kotlin. The casts are redundant noise and produce lint warnings. They should go, with rows rendering exactly as they do today, so the adapters are easier to read and the warnings disappear.

In `ViolationQueryAdapter.convert`, the owner container and the brand image are fetched with `holder.getView(...)` and then cast explicitly to `RelativeLayout` and `ImageView`. The variable types already say what is expected. That makes the casts redundant, probably because `getView` is generic and infers its return type from the assignment. I still want to check its signature to be sure the code compiles without the casts. Dropping a cast does not change runtime behaviour. A wrong view type still fails at the assignment, just as the explicit cast would. The owner-visibility toggle, the Glide call and the text bindings stay untouched.

The same cleanup belongs in `ViolationDetailAdapter`, where the `TextView` lookups follow the same pattern. The Kotlin message view holders need it too: their `findViewById(...) as X` casts can rely on the declared property type. No test pins anything new, since behaviour is meant to be identical. A build plus a glance at each list confirming rows still bind is enough.